When no ViewCreator is registered under the "splitties:views.dsl:viewfactory" service name, or the lookup fails, views are built with the plain default factory. The fallback should be the composite factory's default instance, so that it matches the factory the rest of the app uses.

In c_2 the view factory is resolved by asking the context for the "splitties:views.dsl:viewfactory" system service. The result is safe-cast to ViewCreator. If the result is null or has the wrong type, the code uses DefaultViewFactory.instance, and the surrounding catch of Throwable returns that same instance. Both fallback paths therefore point at the plain default factory, not at the composite one. That is the mismatch I need to correct.

I'll point both the elvis fallback and the catch branch at CompositeViewFactory.DEFAULT_INSTANCE and swap the import from viewdsl.DefaultViewFactory to app.lazy.CompositeViewFactory. The lookup order stays the same, so a registered ViewCreator still wins. I still need to confirm that DEFAULT_INSTANCE exists and implements ViewCreator. I also need to check whether DefaultViewFactory is imported elsewhere in this file. A test should cover three cases: a context that returns no service, one that returns the wrong type, and one whose lookup throws. Each should resolve to CompositeViewFactory.DEFAULT_INSTANCE.